Downloading with `getFile(filename, folderDest, progressBar)` does nothing useful today. The progress bar can report a successful download, but no file is written to `folderDest`, and the method always returns null. Callers should get the downloaded bytes back and find them saved at the destination path. Separately, `isDone()` can still read true from an earlier upload just after a new `sendFile` with a progress bar starts, so callers polling it can be misled.

Right now `getFile` starts a worker thread and returns null at once. The worker calls the service, and after the response there is only a "sono qui 1" print and the success text on the progress bar. The result of `resp.get().getReturn()` is never read or saved. I'll have the worker pull the byte array and write it to `folderDest` through a `FileOutputStream`. It writes in chunks of `buffersize` (4096), with the length for each chunk limited to what remains, and closes the stream in a finally block. The caller needs the bytes too, but a local can't be assigned from inside the anonymous Runnable. So the worker puts them in a one-slot `byte[][]`.

To return them, `getFile` has to wait. I'll poll `t.isAlive()` with `Thread.sleep(1000)` and declare `InterruptedException`, which means every caller needs a look. If the worker fails before storing, the slot stays null and the method still returns null. Waiting makes the call block, which is fine because callers want the data.

In `sendFile(file, dest, progressBar)` I'll reset `done` to false before starting the thread, so `isDone()` is false right after the call returns. Tests should check both things: `isDone()` is false immediately after that `sendFile`, and a download returns bytes identical to the stored file and writes the same bytes to `folderDest`.